The custom sheet creation screen cannot be reused as a base for other screens. The class is final, and its sheet data and adapter are private. We want to subclass it, for example for an edit screen, with the subclass able to read and set the loaded data and the adapter.

CustomSheetCreateActivity is a plain Kotlin class, so it is final. Its data list of VoSheetCustomData and its SheetsCustomViewAdapter are private, which means a derived activity can neither extend it nor touch the state it would need to fill or refresh. CommonSheetCreateActivity is already open and is extended by CommonSheetEditActivity, so the same approach fits here. I make the class open. I make data and adapter protected rather than public, because only subclasses should see them. I also mark them @JvmField so that Java subclasses get the fields directly instead of accessor methods. sheetFileId and sheetFileIdChildId are already public and stay as they are.

MultiSheetCreateActivity gets the same open treatment, and the contract changes alongside. Any existing overrides or Java callers probably need a look. A test should check that a subclass can be declared and can assign data and adapter. It should also check that the base activity still behaves the same when it is not subclassed.